When the track-info dialog is prepared with no pending item, for example after a restore, the screen reports track info as unavailable even though nothing was fetched. It should simply dismiss the dialog. Failed metadata fetches should also reliably reach each screen's failure handling.

Right now, when `pendingItem` is null, `refreshAdapter` posts an `Audio526207$19`. According to the comment next to it, that runnable removes `DIALOG_GETTING_TRACK_INFO` on the next loop and also reports the track info as unavailable. With no item, there was no fetch, so that report is misleading. The Shoutcast listener is typed as `ResultProcessor<StreamInfo>`. `Audio526207$16` handles failures in a method called `onError`, while the sibling listeners use `onError`, `onFileNameResult` or `onFailure`. So the fetch task probably never calls these methods through a shared contract, and the -3/-1 HTML probably never reaches `lastBadHtml`.

I'm moving every listener onto the fetch task's own listener interface, using a single overridden `onFailure`. `@Override` lets the compiler check the names. In the null-item branch, I'm replacing the separate runnable class with an inline `Runnable` that only calls `removeDialog`. It stays posted so the removal happens after preparation finishes. `Audio526210` gets the same treatment. Tests should check that a null `pendingItem` closes the dialog and shows no track info. They should also check that failure codes -3 and -1 set `lastBadHtml` and that other codes leave it alone.